Several activities, including the download manager, have a private setup method named clearUserSession even though it only initialises titles, lists and views. BaseActivity has a real clearUserSession that logs the user out, so the shared name misleads anyone reading or calling it. The setup methods need an accurate name, and the download manager also needs to read the application's download list and database through their current field names.

Today DownloadManageActivity's onCreate calls setContentView and then a private clearUserSession. That method sets the title text "下载管理", gets the user, takes the download list and database from GarroLinApplication, creates FinalBitmap and builds the downloadingHolders map. Nothing in it touches the session. BaseActivity's clearUserSession does: it sets the user id to "-1" and writes that to SharedPreferences. Because the names are the same, someone could easily call the wrong one. BaseActivity's method is also becoming package-visible, which is one more reason to stop the subclasses from reusing the name. I am renaming the method to initViews here and in the favourite, settings, category, user-info and search activities. I will keep the comment about running after setContentView and update it to the new name.

The application fields are named downloadGames and db, and GameAdapter already reads db, so the activity should use those names. The list must stay the same shared object, not a copy, so counts stay live. Other callers still need a check: DownloadDeleteClickListener reads activity.database, downloadTaskLayout and hasDownloading. The compile should pin down that each member exists, and a quick run should confirm the title, list and database load.